The view interfaces in our presenter contracts follow no single naming pattern. Some are a bare View, others have unrelated names, and the method a view uses to hand its Context to the presenter differs between contracts. Unify these names so every fragment reads the same way and wiring a view to its presenter needs no guesswork.

ColumnArticleFragment implements the bare PublisherResourceContract.View and overrides getViewContext, which returns its context field. The contract is being renamed so that its view is PublisherResourceView and its context accessor is getHostContext. This fragment has to follow that, or it no longer satisfies the interface. The accessor carries @Override, so the compiler will flag any mismatch I miss. The body of the accessor does not change: it still returns the same context. The Inject and Named("Article") setup stays as it is.

I could keep the old View as a deprecated alias that extends the new interface. I would rather not, because the goal is a single name per contract, and an alias would just carry the mess forward. The presenter that calls getViewContext probably needs to switch to the new name, and so does any other class that implements this contract. Both still need a look. The other fragments being renamed alongside this one get the same treatment. A clean compile is the main check. Beyond that, a test should confirm that the presenter still receives the fragment's context through the renamed accessor and that article loading behaves as before.